The image-saving code in ShareUtils still closes its output streams through the local Utils.closeStream helper. The project's shared tools module has a common close utility, and the two save paths should use it, so stream cleanup is handled in one consistent place across modules.

Both save methods in ShareUtils open a FileOutputStream and release it in a finally block through Utils.closeStream(fos). The first method's comment notes that the finally runs on both success and failure, and that fos is still null if the file could not be opened. Whatever replaces the helper therefore has to accept a null stream quietly and swallow any close exception, just as the current call does. The shared CloseUtils from the tools module is a Kotlin object, so from Java I call it as CloseUtils.INSTANCE.close(fos). I still need to confirm it takes a nullable Closeable and does not throw.

The change is just the import plus the two call sites. The try/catch structure and the isSucceed return value stay as they are. Whether Utils.closeStream is still used elsewhere, or can be removed, needs a separate look. A test should pin down three cases: a normal save returns true and leaves no open stream, a failed open returns false without a NullPointerException from the close, and an exception thrown during close does not change the returned result.